The account-safety screen opens SetNextActivity with bare numbers, 111 for the change-phone row and 112 for the change-password row. Readers cannot tell what these codes mean. If the receiver's values ever change, they drift out of sync without anyone noticing. The launch should name the flow it is asking for.

Both click listeners in AccountSafeActivity build an Intent to SetNextActivity and put an int extra "type". The comment admits the rows differ only in that value, 111 or 112. The meaning of those codes lives in SetNextActivity, which reads the extra, so the caller has to know magic numbers that belong to the receiver. The same clean-up is happening elsewhere: MobileValidateFragment and ChangePhoneFragment switch to SetNextActivity constants for 223, 225, 226, 230 and 231. The cleanest fix is to reference named constants declared on SetNextActivity, TYPE_CHANGE_PHONE and TYPE_CHANGE_PWD. That is better than a private enum or local fields here, because the receiver stays the single owner of the codes.

The constants must keep the values 111 and 112 exactly. Otherwise the row would open the wrong flow or fall through in SetNextActivity's handling. The intent key "type" and the launch stay the same, so behaviour should be identical. I still need to check that SetNextActivity compares against these same constants and not against literals. A quick check that tapping each row lands on the change-phone or change-password flow is enough to confirm nothing moved.